The data-usage settings screen toggles the NSFW prefetch preference through a method called `l0`, and its comments use that name too. The name is unclear, so readers can't tell what the code does to the preference. Use the standard, readable Preference API name for enabling and disabling. The screen should behave exactly as it does now. This brings it in line with the other settings fragments being tidied the same way.

Today `updateNsfwPrefetchState` reads `PREFETCH_IMAGES`, with `WIFI` as the default. Only when the stored value equals `NEVER` does it call `l0(false)` on `PREFETCH_NSFW`. Any other value, including a missing key, leaves the XML-defined state alone. `onPrefetchImagesChanged` first sets the summary from `getPrefetchImagesLabel`. It then calls `l0` with the negation of "new value equals `NEVER`" and returns true so the value persists. Judging from those two call sites, `l0` acts as the enabled toggle. So I will call `setEnabled` instead and update both Javadoc comments to name `setEnabled`, so the text matches the code.

The behaviour has to stay identical. The initial pass only ever disables, and the listener follows each choice. The same renames go through the browser and appearance fragments: `setOnPreferenceChangeListener`, `setSummary`, `onResume` and `onViewCreated`. I still need to confirm that `requirePreference` hands back a Preference type exposing `setEnabled`.

A test should cover three cases:
- With `NEVER` stored, `PREFETCH_NSFW` ends up disabled.
- With the key absent, its state matches the XML.
- Firing the listener with `NEVER` and then another value disables and re-enables it, updates the summary, and returns true.